The accessors on CatchTypeContext are named getTypes() and getType(int), which says nothing about the QualifiedNameContext children they return. ANTLR-style code expects accessors named after the child rule. These nodes should expose their children under the rule name, consistent with the other context classes, so callers can predict the accessor.

CatchTypeContext has a list accessor and an indexed accessor over its QualifiedNameContext children, built on getRuleContexts and getRuleContext. The behaviour is fine: an empty list when there are no children, and null for an out-of-range index. The names are the problem. getTypes/getType suggest type nodes rather than qualified names, and they break the convention where an accessor carries the child rule's name. The sibling contexts have the same drift, for example QualifiedNameListContext.identifierSeq and CatchClauseContext.getType, and they are being renamed the same way. So I rename the two accessors here to qualifiedName() and qualifiedName(int). That matches QualifiedNameListContext and AnnotationContext, and it follows the convention instead of inventing a new descriptive name.

The bodies stay the same, so there is no change in semantics. I also update the inline comment so its example names qualifiedName(0). Callers of getTypes/getType on a catch type, probably in listeners, visitors or tree walkers, still need a look and an update. A test should pin down three things: qualifiedName() returns every child in source order, qualifiedName(0) is the first one, and an index past the end gives null.